The search module's generated binding classes look up their layout ids through a standalone `LayoutRes4` holder. This class doesn't match how the rest of the Android resource system references layouts. The bindings should resolve layouts through the module's standard resource class, so ids stay consistent and binding lookups keep working.

Right now `LayoutSearchSuggestionBinding.bindView` passes `LayoutRes4.layoutSearchSuggestion` to `ViewDataBinding.bind`. That is a camelCase field on an unclear holder class. Other places in the module use snake_case names on the same class, such as `LayoutRes4.layout_search_suggestion` in `FragmentSearchBindingImpl` and `DataBinderMapperImpl`. The naming is inconsistent, and it isn't clear the two spellings even map to the same id. `DataBinderMapperImpl` keys its `INTERNAL_LAYOUT_ID_LOOKUP` by layout id, so bind must receive exactly the id the mapper registered. Otherwise the cast in `bindView` can fail.

I'll switch to `R.layout.layout_search_suggestion` from `unnamed.R`. I'll do the same in the sibling bindings, the fragment binding, the `sIncludes` setup and the mapper, and drop the now-unused `LayoutRes4` imports. I don't want to patch field names on `LayoutRes4` instead, because that keeps a second source of truth. Whether anything else still uses `LayoutRes4` needs a look. A test should inflate each search layout and check that `bindView` returns the matching binding type.